With more than two pages of saved favourite locations, the passenger's favourites list in the menu may not keep loading as the user scrolls. Every saved favourite should come into the list in turn, so a long list stays fully reachable.

The favourites screen, opened through Session.openMenuItem(3), shows four fixed rows at the top (Favorites, Home, Office, Others) followed by favourites fetched ten per page in recycler_view_locations. Loading the next page probably depends on the scroll position relative to the item count. Loading can stall after the second page, for example if the offset or the "has more" flag is worked out from the first page only. The existing tests probably never save enough favourites to reach a third page, so nothing pins this down.

I want a test that saves 21 favourites under type "3", each with a distinct name and latitude. That gives two full pages and a third page with a single item. The test waits for 14 rows and touches row 13 to trigger a load. It then waits for 24 rows and touches row 23. Finally it waits for 25 rows and checks that the last row's name is "Stop 21". The leftover single item is the edge case that matters, because a one-item last page is easily dropped. The assertion on the name also confirms the order is right, not just the count.